The field on Radio that holds a radio's running capture loop is called loopName, but it holds a LoopAudio thread, not a name. Anyone reading startTDL, LineSel, MicSel, ObsOverride or the tests is misled into expecting a string. Rename the field so it says it is the loop thread. Behaviour must not change, and every reader and writer must keep working.

Radio keeps the current LoopAudio in a public field named loopName. startTDL checks it for null or isAlive before creating a thread, setting its name and priority, and starting it. LoopAudio sets it back to null when it exits normally or through an error. LineSel looks at it before calling startTDL, and the MicSel and ObsOverride spin-waits call isAlive on it. The name suggests a string, and that clashes with the nearby setName(name) call. I'll call it loopThread.

This is a pure rename. The null checks, the NullPointerException catches and the MAX_PRIORITY start stay as they are. Because the field is public, every use has to move together: the Radio declaration and startTDL, the two writes in LoopAudio, LineSel's check and its comments, the waits in MicSel and ObsOverride along with their comments, Deck's waitFor predicate, and ReceiverTest. I'll search the project for any other use of loopName so none is missed. The existing ReceiverTest already covers the behaviour: after an interrupt the capture line is closed, and the next select starts a live loop again. It only needs the new field name.